Pages that begin a pull-to-refresh while LoadingLayout still shows its loading view go wrong: the refresh header was never measured, because the hidden content was taken out of layout. Content hidden behind a state view needs to stay laid out so refresh works from the start.

Right now `show(View state)` loops over every child. A state view (loading, error or empty) is VISIBLE only when it is the requested one. Every other child is VISIBLE only when `state` is null, and GONE otherwise. So while loading shows, the content child is GONE, and the framework skips measuring and laying it out. A pull-to-refresh header inside it therefore has no size when a page starts refreshing during loading.

I am changing only the non-state branch: the content becomes INVISIBLE instead of GONE. It keeps its measured size, sits under the state view and draws nothing. State views keep the GONE/VISIBLE logic, so only one state view appears at a time, and a null state still makes the content VISIBLE. Making the content VISIBLE under an opaque state view would also fix the measuring, but it would still draw, and probably still take touches. I also update the doc comment to say why the content stays laid out. A test should open a page whose refresh starts during loading and check that the content ends up VISIBLE with its data. The profile tests, which probably take this path, should cover that.